The theme-enforcement helper in this class depends on several in-project wrappers: a custom StyledAttributes type for the compat styled-attributes path, a ThemeStyleable.Enforcement holder for the enforcement attribute array, and a resolveBoolean helper on PermissionEventsPermissionsManagement for the Material 3 check. These are hard to follow and tie unrelated classes together; a resolver living on a permissions-management class is especially confusing. The helper should return the standard AppCompat tint-aware typed array, read the enforcement styleable straight from generated resources, and use the Material library's own attribute resolution, with behaviour unchanged for callers.

Right now obtainStyledAttributesCompat runs checkThemeBase and checkTextAppearance, then returns StyledAttributes.obtainWithStyle(...). Both checks read the enforcement flags through ThemeStyleable.Enforcement.attrs: index 1 says a Material theme is required, index 2 says a text appearance is required. isMaterial3Theme asks PermissionEventsPermissionsManagement.resolveBoolean for R.attr.isMaterial3Theme, with false as the default. These are indirections over things the platform and libraries already provide. The resolver sitting on a permissions-related class is probably an accident of where it was placed, and it makes this class depend on something it has no reason to know about.

I'll make the compat method return androidx.appcompat.widget.TintTypedArray, built with TintTypedArray.obtainStyledAttributes using the same arguments. Both checks will pass R.styleable.ThemeEnforcement directly. isMaterial3Theme will call MaterialAttributes.resolveBoolean with the same attribute and default. I could keep StyledAttributes and only rename things, but TintTypedArray is what the Material components expect and it handles tinted drawables and colour state lists. The index-based reads in the checks assume R.styleable.ThemeEnforcement declares its attributes in the same order as ThemeStyleable.Enforcement.attrs, so before switching I need to confirm that index 1 and index 2 still mean the same two flags. Styleable arrays are sorted by attribute id, so declaration order alone may not guarantee it. Unless the two arrays turn out to be identical, the R.styleable.ThemeEnforcement_* index constants would be safer than literal indices.

Changing the return type breaks every caller of obtainStyledAttributesCompat. They probably call methods on StyledAttributes, and each call has to be mapped to the TintTypedArray equivalent, with recycle still called. I also need to check whether StyledAttributes, ThemeStyleable and that resolveBoolean have any other users before deleting them. A test should inflate a component under a non-Material theme and confirm the enforcement error still fires, check that the text-appearance check behaves as it did, and confirm that isMaterial3Theme returns true under a Material 3 theme and false otherwise.